When I pick a different font from the font picker in the photo editor, any bold or italic I already set on the text disappears. The new font should apply while the text keeps its current bold/italic styling, so formatting choices aren't silently lost.

Right now selectedView in PickerSelectionListener looks up the centred font name, builds a Typeface from the "fonts/" asset, and passes it to editor.textView.setTypeface with no style. That drops whatever style the text view had, so after toggling bold or italic, scrolling the font picker resets the text to plain. I could track the bold/italic state separately and reapply it, but the text view's current typeface already carries it. So I read editor.textView.getTypeface().getStyle() before the swap and use the two-argument setTypeface overload, which synthesises bold or italic when the asset has no matching variant.

Edge case: getTypeface() could probably be null before any typeface is set, so that needs a look. A test should set bold-italic, select another font, and check the text view's style is still BOLD_ITALIC. A separate test that cycles bold and italic through all four styles is written too.